The PDF image adapter no longer compiles against the updated image-handling and content-model APIs. Its superclass constructor now declares a checked exception, and image properties are written through a different interface. It needs to build again and still mark PDF images with the raster format and full-page raster flag.

The constructor of PdfAdapter simply forwards to its ImageSizingHandler superclass. That superclass probably now declares CheckedLoggingException, as ImageHandler, ImageTransformer and the video and SVG transformers do. A constructor that calls a throwing super constructor must either declare the exception or fail to compile, and super() cannot be wrapped in a try. So the only option is to add the throws clause, which is also what the sibling handlers do. Call sites that construct PdfAdapter, probably through the renderer factory, need a look to confirm they already handle that checked exception.

In processDone, the code writes "raster-io-format" and "fullPageRaster" into imageBox.getProperties() with put. The SVG transformer now writes attributes through getAttributes().setProperty. I'll switch to that accessor and keep the same keys and values. A test should check that after processDone the image box attributes hold the PDF format string and a true fullPageRaster value.